The meta collector fires its update callback on nearly every refresh, even when the provider returns the same metadata as before. Clearing the stored values and then comparing against an almost empty map makes every refresh look like a change. Listeners should be notified only when the metadata actually differs, so downstream consumers are not flooded with spurious updates.

Right now the refresh path saves apiKey and sberId, clears valueMap, puts those two back, and calls update(metaData). As the comment says, update() then compares against a nearly empty map. Any key the provider returns besides the two restored ones looks new, so the callback fires on practically every refresh. The clear has to stay, because it drops keys the provider no longer returns. What's wrong is only the comparison baseline.

I'll snapshot valueMap with toMap() before clearing it. After the restore, I'll call updateIfContainsNotSame(metaData) to merge the new values, and call callUpdate() only if that reports a difference or the resulting map differs from the snapshot. I still need to check that updateIfContainsNotSame writes into valueMap and returns whether anything changed. The second condition catches the case where a key was only removed. Tests should pin three cases: identical data fires no callback, a changed value fires once, and a vanished key fires once.